The job tests are slow and wordy around anything that polls. The shared wait loop advances the main looper's clock only as fast as real time, so a screen that polls every 5 s makes a test wait about 5 s per round. Toast checks are also hand-built in each test and pass on any toast, not just the expected one. I want polling screens to come round within a second, toast checks to wait for a specific message, and the anonymous Callable boilerplate replaced with something compact.

Right now waitUntil in AppTest sleeps 20 ms of wall time and then idles the main looper for 20 ms, so the Robolectric clock tracks real time. Any screen that reposts its work every 5 s needs about 5 real seconds per poll, and the loop gives up after 10 seconds. If I idle the looper for 100 ms per 20 ms sleep, the looper clock runs five times faster, and a 5 s poll arrives in about one real second. The timeout stays at 10 wall-clock seconds, so a single wait now covers roughly 50 s of looper time. I'll update the doc comment to state the speed-up, because anyone reading a test will want to know why timed callbacks fire early.

On toasts, LoginTest currently waits until ShadowToast.getLatestToast() is non-null and then compares the text. That stops on the first toast of any kind and only checks the text afterward. A small waitForToast(Context, int) helper that waits until getTextOfLatestToast() equals context.getString(id) waits for the right message, and a wrong message fails by timeout instead of by assertion. It needs imports for Context and ShadowToast in AppTest. LoginTest can then drop its own ShadowToast and Callable imports, probably along with others that become unused.

Callable has a single method, so lambdas can replace the anonymous classes in waitForStart and in LoginTest's reset-password waits. The lambdas need effectively final locals, so the explicit final modifiers can go. The existing wrong-password and reset tests should keep passing, now through the helper and the faster clock.